Across the widget code, font styles are passed to Typeface.create and setTypeface as bare integers like 0 and 1. Readers cannot tell what these mean without looking them up, and several places carry comments just to explain them. The calls should state the style by name, with no change in behavior.

In WeatherWidget4, the constructor builds its typeface with Typeface.create(TypefaceCache.loadTypeface("fonts/tp3.ttf"), 0). The 0 is Android's Typeface.NORMAL. A reader has to know that, and sibling widgets add comments like "Style 0 is Typeface.NORMAL" to make up for it. The same pattern appears in many widgets and in LauncherUtils' setTypeface(typeface, 0). ClockWidget7 passes 1, which is Typeface.BOLD. I'll use the named constants instead of adding more comments, since the constants document themselves and make a wrong style stand out.

The constants have the same values as the literals, so rendering should not change. I have to map each literal carefully: 0 becomes NORMAL and 1 becomes BOLD. I won't change which font file each widget loads. The explanatory comments in the other widgets become redundant, but leaving them is harmless. No new test is needed; at most I'd check that each widget still gets the same style as before.